The search history adapter names its data after "hot" search items: a field called hotlist and a local called hotitem. This misleads anyone reading or maintaining the code. The names should say that these are the user's past searches, and behaviour must not change.

SearchHistoryAdapter is an ArrayAdapter<String> over the user's past search terms. The constructor still stores the list in a field named hotlist. In the row-building code, the string from getItem(position) goes into a local named hotitem before it is set on tv_search_historyitem. Those names probably come from a hot-search adapter this one was copied from. In an adapter that deals only with history they mislead. The only fix the code asks for is a rename: the field becomes histories and the local becomes history. Restructuring the adapter is out of scope.

Nothing else in the class needs to change. The delete-icon null check and its click listener stay as they are. The field is private, so no class outside this one and its nested classes can refer to it by name. I still need to check that every use of hotlist inside this class is renamed, including the delete handler, so it compiles. No new test is needed. Existing behaviour, such as rows showing the history text, should stay the same.